RecommendView still takes its data as a list of app.lottery.core.model.BannerInfo. The other banner widgets, HomeBannerView and PromoSlotView, are moving to the single shared banner model com.solrinex.app.model.Banner2. RecommendView should accept that same type, so one list from the model layer can feed every banner-style view without conversion.

Today RecommendView.setData takes an ArrayList<BannerInfo>. It returns early on null or empty input. For each item it matches position against "位置1" to "位置3" and fills the texts and click handler of that slot. The only thing tying it to BannerInfo is the import, the parameter type, and the local variable type. HomeBannerView uses BannerItem2 and PromoSlotView uses BannerItem, and all of them now switch to Banner2. I am not adding an adapter or overload, because that would keep three near-identical models alive. I am retyping this view directly, in line with the others.

The slot logic stays as it is. A null list or empty list still leaves the slots untouched. A null position still throws on equals, and a later duplicate still overwrites an earlier one. I probably need to confirm that Banner2 exposes position and every other field this view reads, under the same names and types. Callers that build BannerInfo lists need a look so they pass Banner2 instead. The class Javadoc mentions the type and should name Banner2. A test should feed Banner2 items for each position, plus an unknown one, and check that the right slot gets each item's texts.